In the great-circle distance helper in GeoUtils, the latitude and longitude differences are stored in locals named newLat1 and newLng1. Those names read as if they were a converted first point, not deltas, so the formula is hard to check. Rename them so the code says what it computes, with results unchanged.

haversineKm takes the difference in latitude and the difference in longitude, converts each to radians, and feeds half of each into the haversine terms. It then uses the two absolute latitudes for the cosine factor and scales the central angle by 6371.0. The arithmetic is correct, but the locals holding the deltas are called newLat1 and newLng1. A reader could easily take those for transformed copies of lat1 and lng1. Against the parameters, which really are named lat1 and lng1, that misreading makes the cosine line look like it mixes up inputs.

I rename the locals to dLat and dLng, the usual haversine notation, and change only their declarations and their two uses. Restructuring the expression, such as swapping Math.pow for plain multiplication, is not the goal here and could shift floating-point results slightly, so I leave it as is. The names do not escape the method. A test should pin a couple of known distances, plus zero for identical points, to show that the output stays exactly the same.